Several test classes each carry their own private helpers for pressing a menu item the way the mouse does and for finding the screen object behind an open window. MenuCon6000Test and MenuCon1000EleicaoTest even borrow MenuCon6100Test's package-level helpers. The copies disagree. One matches item text exactly and walks into submenus, another matches by prefix and only looks at top-level items. One finds the screen by any `sysweb.` listener, another by the expected class. I want one shared, consistent way to open menu items and get typed screens, so the tests stop depending on each other and fail clearly.

Right now MenuCon6000Test drives every screen through `MenuCon6100Test.item` and `MenuCon6100Test.tela`. `item` takes the menu window's title and the exact item text. It recurses into submenus and fires `mousePressed` on every listener of each matching item. If nothing matches, it does nothing at all, which is the worrying part. `tela(titulo)` takes the visible window with that title and returns the first `ActionListener` on any `AbstractButton` whose class name starts with `sysweb.`. That is a guess. Any helper listener in the package could satisfy it, and the caller just gets an `Object` back.

RecepcaoRTTest solved the same problem differently. Its `menu` builds a fresh `MenuCon1000`, matches by `startsWith`, only scans top-level items, and throws when nothing is found. Its `tela(titulo, Class<T>)` checks key listeners and button action listeners with `isInstance` and returns a typed result. CadastroGeralTest has a third variant, `abrir`. So we have three divergent copies, and cross-class dependencies that make MenuCon6000Test and MenuCon1000EleicaoTest break whenever MenuCon6100Test is reshaped.

I'll move both operations into `Apoio`, since every test already leans on it for `janela`, `campo`, `clicar` and `naTela`. For the screen lookup I'll take the typed form `Apoio.tela(titulo, Class)` rather than the prefix-of-class-name heuristic. Naming the expected class means the test asserts it got the right screen, not just some listener from the package. For the menu there are two call shapes. Most tests press an item in a menu window that `@BeforeEach` has already opened, identified by title (`MENU`, `"JConClass61000"`, `"JConClass10000"`), so `Apoio.menu(titulo, texto)` fits them. RecepcaoRTTest wants a fresh `MenuCon1000` built and pressed, so an overload taking the menu instance covers it. The shared version should keep the submenu recursion from the `MenuCon6100Test` copy, because the 6000/6100 menus may nest items. It should also keep the "throw when no item matches" behaviour from the RecepcaoRTTest copy, so a renamed item cannot pass silently. Exact versus prefix matching needs a decision. The full-text callers in MenuCon6000Test pass the whole label, while RecepcaoRTTest passes only the screen name like `"JCoren101"`, so prefix matching on the instance overload is probably what keeps both working.

In MenuCon6000Test, each `item` call becomes `Apoio.menu(MENU, ...)`, and each `tela` call gains its class: `JCoren807`, `JCoren811`, `JCoren821`, `JCoren802`, `JCoren804`, `JCoren803`, `JCoren817`, `JCoren810`. One edge case is `encerraAMesa`. The window is looked up by the title fragment `"Encerramento"` rather than the class name, so I pass `JCoren820.class` while keeping that title. The typed lookup then still confirms the right screen. `fecharJanela` stays local to MenuCon6000Test, and MenuCon1000EleicaoTest keeps calling it.

Beyond this file, MenuCon6100Test loses its helpers and unused imports and calls the shared ones. MenuCon1000EleicaoTest switches to `Apoio.menu`. RecepcaoRTTest drops its private `menu` and `tela` and uses the instance overload. CadastroGeralTest's `abrir` and its callers need a look to see whether they fold into the same helpers. `Apoio` gains whatever imports the moved code needs.

As for what to verify, the existing tests should behave as before: reopening JCoren803 after closing it must not produce "Janela já iniciada". Beyond that, the important thing is that the shared menu helper fails loudly on unknown item text, and that the typed lookup reports a clear error when no listener of the requested class exists, instead of returning some other screen.